The loyalty sign-in and loyalty rewards screens cannot get their collaborators from the app's Guice injector. Nothing tells it how to provide the event bus, app navigation, the error presenter, analytics, the loyalty login controller or the rewards controller, so injecting any of them fails. These should resolve from the injector. The pieces that carry shared state must be one instance app-wide: the bus, navigation, the login controller, and the rewards controller. Otherwise events go missing, and the reward details screen cannot see the reward picked on the list.

AppModule's configure binds only IRestDataApi, IRestTicketingApi and IVoucherService to their implementations. BusInterface, NavigationController, IErrorPresenter, IAnalyticsService and LoyaltyLoginController are interfaces with no binding, so Guice cannot construct them for any @Inject field. LoyaltyRewardsController is concrete and resolves on its own. Unscoped, though, every injection gets a fresh instance. LoyaltyRewardDetailsFragment is injected in VistaContentFragment.onAttach and reads mController.getSelectedReward(). With a fresh controller it would never see the selection made on the list.

I am putting the scopes in the module rather than adding @Singleton to each class, the way CinemaService does. That keeps the sharing decisions visible in one place, and it covers the Kotlin controller implementations as well. The bus must be a singleton. OttoBus creates its own Bus, so subscribers and posters would otherwise talk to different buses. For navigation I scope NavigationControllerImpl itself and link the interface to it. Then anything injecting either type gets the same object. LoyaltyLoginController holds the registered LoyaltyLoginActivity between registerActivity and unregisterActivity, so it has to be shared too. IErrorPresenter keeps no state, but one instance costs nothing. The analytics service only logs each event, so I leave it unscoped.

One edge case still needs a look: the details screen reads the selected reward straight from the controller. If the process is recreated on that screen, the singleton starts empty, and that read may return null. A test should build the injector from AppModule and check that each of these types resolves. It should also pin the sharing: two BusInterface lookups return the same instance, NavigationController and NavigationControllerImpl return the same object, and LoyaltyRewardsController is the same across two injections.